The workflow fragment tests seed the backend with JSON they write out by hand: a timesheet submission assembled from strings, and approver decisions that post only an id plus one field. Neither matches what the app actually sends. The app posts the full form built by RunForm, and a decision is the complete workflow record with its status and reason set. As a result, these tests can pass against request shapes the app never produces and miss real regressions. They should seed data exactly as the app would.

Right now `submitTimesheet` builds its question with a Gson `JsonObject` and concatenates the page and applicant blocks into an `addsimpleform` body. `decide(user, field, reason)` looks up the applicant record's id through `applicantView` and posts a two-key object to `addapprove`. The tests use it three ways. One rejects at first level by sending `first_reject_value` "no". One approves by sending `final_approve_status` "Y". One rejects at final level by sending `final_reject_value` "wrong hours". So the test picks a single field and sets it. The rest of the record is simply absent.

That is the problem. WorkflowSubmitter posts a whole workflow bean with the decision fields set, not a sparse patch. The hand-built submission is also a copy of what RunForm's submit produces, and a copy drifts from the real thing. If the server stub accepts these partial bodies, the tests prove nothing about the request shapes the app really sends. The leave submission in InTrayWorkflowTest has the same problem. There I am replacing its string body with helpers that build the submit beans (`OrbeonSubmitBean`, `OrbeonSubmitFormBean`, `OrbeonFormUISubmitBean`) through Gson. I will reuse those helpers here rather than keep a second hand-rolled builder.

For the timesheet, I call the shared `submit` helper with form id "3", title "Weekly Timesheet", page "Timesheet", workflow "2", rank "N", applicant alice and an empty first approver. I pass one `question` for the timesheet field. The sheet JSON keeps its quote escaping, because that escaped string is the value the question carried before. It is probably how the form stores a timesheet, but I still want to compare it with RunForm. With the old builder gone, the `JsonObject` import can go, and Gson and `WorkflowBean` come in.

For `decide`, I deserialize the `applicantView` result straight into a `WorkflowBean`, so every field the server returned travels back unchanged. Then I change only the decision fields, the way Workflow's submit does. A decision always sets the approve status at its level to "Y". The reason goes into the reject value at that level, and an empty reason means the application is approved. The signature therefore becomes a boolean for first or final level plus the reject reason. That rules out nonsensical combinations, like setting a reject value with no status, which the old string field name allowed.

The call sites follow from this. The poll test is a first-level rejection with "no". The history test is a final-level decision with an empty reason, which is an approval. The edit-icon test is a final-level rejection with "wrong hours". I should confirm the stub derives the same history statuses from these full beans that it derived from the partial ones. The `addapprove` URL also needs to point at the host WorkflowSubmitter actually posts to. I think that differs from the one used for form submission, but I will verify it against the app's configuration and the stub's routing.

The tests should pin down the user-visible outcome of realistic traffic. After a first-level rejection, the pending-workflow max time must advance and the poll must deliver the change. An approved timesheet and a pending leave must both appear in History with their own statuses. A final-level rejection must leave a single history row whose edit icon opens the form for that week. If any of these break under the real bean shapes, the break is now telling us something true.